The network interceptor in PartnerHttpKit is meant to control response caching. Online it should force fresh data, and offline it should allow cached GET responses for up to four weeks. In practice, neither Cache-Control policy ever reaches the responses, so the offline fallback does not work. The intended caching behaviour needs to actually take effect.

In the interceptor, when NetworkUtils.isConnected() is true, the code builds a copy of the response with "Cache-Control: public, max-age=0" and Pragma removed. Otherwise it builds one with "public, only-if-cached, max-stale=" plus 28 days in seconds. But each response.newBuilder()...build() call's result is thrown away. OkHttp's Response is immutable, and newBuilder() returns a separate builder, so the original response goes on down the chain unchanged. Whatever headers the server sent decide caching, and the comments' intent is lost.

The fix is to assign each built result back to response in both branches, so the code that follows probably returns the rewritten one. I still need to confirm that the interceptor really returns the variable and not chain.proceed() called again, and that response is not final. A test should check that an intercepted response carries the expected Cache-Control and no Pragma, once with connectivity and once without.